The listener that draws connecting lines in the link-line exercise is hard to follow because the line view's members have unclear one-letter names. The two view lists are called i and j, and the redraw call is c(). A reader has to open the view class to learn that one list holds the left-hand items, the other holds the right-hand items, and that c() asks for a repaint. These members should have names that say what they hold and do. The matching and drawing of lines must behave exactly as it does now.

Today onGlobalLayout walks the two view lists on mLlShowLine, i and then j. It returns early if any ImageView in either list still has no drawable, so the listener stays registered and tries again on the next layout. Once every image has a drawable, it builds the line data. For each answer fragment, the left view comes from i at the question's position, and the right view comes from j at the fragment's first trimmed letter minus 'A'. It then removes itself from the view tree observer, hands the list to setLineDataList, and calls c(). Nothing is broken in that logic. The problem is the names: i, j and c() make a reader reconstruct which side is which.

I'll rename the lists in the line view to leftViews and rightViews and use those names here. I'll call the standard invalidate() instead of c(). I need to confirm that c() did nothing beyond requesting a redraw. If it also reset state or recomputed something from the line data, dropping it would change behavior, and that work would have to move into setLineDataList or stay in a named method. Renaming is better than adding comments around the opaque names, because the names show up at every use. Because these are fields on another class, that class has to change too, along with every other caller of i, j and c(). Those callers still need a search across the project.

The edge cases are the same as before and should stay that way. The early return still happens while any image is unloaded. A letter outside the range of rightViews would still go out of bounds. Position indexing for the left view still follows sQuestions and not mLinkList. A test should check that, with all drawables loaded, the same line endpoints are produced as before, each at the views' vertical centers. It should also check that the view is redrawn after setLineDataList and that the listener is removed only after a full pass.